The egg shop screen and the picture book screen each carry their own copy of the same footer-tab handling. Both copies swallow the back key, close the screen when a sub-screen reports RESULT_OK, and use the same press and release logic for the tabs. The only differences are which tab counts as "this screen" and which image it gets back. Because the code is duplicated, any fix to tab behaviour has to be made twice and the two copies can drift apart. Both screens should share one implementation and behave exactly as they do today.

Right now TamagoyaActivity extends Activity and holds its own copies of several things. It has the mScale and mTouch fields and a dispatchKeyEvent override that returns true for KEYCODE_BACK. It has an onActivityResult that calls finish() when resultCode is RESULT_OK, which is how the family tree screen tells it that the user left through a tab. It also has a private setTab(id, plain, highlighted, next). On ACTION_DOWN that method highlights the button. On ACTION_UP it checks that the release falls inside 128*mScale by 100*mScale. If it does, it plays Sound.button when mTouch is 0 and sets tamagoya_button back to btn_tab3. If it does not, it restores the pressed button's plain image. On the first click it sets mTouch to 1, then either calls Util.resetMainCommonBtn() when next is null or starts next, and then finishes. ZukanActivity has the same code, apart from the hard-coded zukan_button and btn_tab5.

The cause is plain copy-paste. Inside setTab, the screen's own tab id and its plain drawable are the only things specific to the screen. Everything else is shared, including the back-key rule and the rule for closing on a sub-screen result.

I'll add an abstract FooterTabActivity that extends Activity. It holds mScale and mTouch as protected fields, the back-key override, the RESULT_OK handling, and a protected setTab. That setTab takes two extra parameters, current and currentPlain, in place of the hard-coded tamagoya_button and btn_tab3. Both screens then extend it. The Intent in onClick has to be built from FooterTabActivity.this rather than the concrete class, and that is fine because the Context is the same object. A static helper in Util is the other option, but it would still leave each screen with its own dispatchKeyEvent, onActivityResult and fields. A base class takes all of it at once, and these two screens already share the same footer lifecycle. I'll keep the base class package-private, because only these activities need it.

In TamagoyaActivity, every setTab call now passes R.id.tamagoya_button and R.drawable.btn_tab3. Its own tab still goes only through Util.setImageSize, so it still never gets listeners, just as before. The imports for Activity, KeyEvent and MotionEvent go. Intent stays, because other code in the class still uses it. The class still assigns mScale elsewhere in onCreate, probably from a display-scale lookup. That assignment now writes to the protected field in the base class, so mScale must stay protected and not private there. The same goes for mTouch if the subclass resets it, and that still needs a look. The family-tree flag and its music handling stay in TamagoyaActivity and don't change.

There are a few edge cases. onActivityResult now applies to every request code, but the old code already ignored requestCode, so nothing changes there. The bounds check uses strict comparisons on both axes, so a release exactly on the edge still counts as outside, as it did before. mTouch is still shared across all tabs on the screen, so after the first click no later click or sound fires. ZukanActivity gets the same treatment, passing R.id.zukan_button and R.drawable.btn_tab5. I should also check whether any other screen with the same footer, such as ShukazyoActivity or HelpActivity, should move onto the base class. That is a separate step.

A test should check four things on each screen. Back presses are consumed. A RESULT_OK from a sub-screen finishes the screen, while other results do not. A release inside a tab plays the sound once and restores the correct own-tab drawable, and a release outside restores the pressed tab's plain image. Finally, only the first click starts the target activity, or resets to home when next is null, and then finishes.